The clock on the time layer should open the user's chosen clock app when tapped, and otherwise fall back to the system alarm screen. It still calls names that the rest of the project is moving away from: the app-entry type of the shortcut config and the old activity-start helper. The click should keep working through the current shared names.

Today the click handler in TimeLayer reads the "clock" entry from ShortcutConfig.INSTANCE as an AppEntry. If there is one, it builds an intent for that entry's packageName and className and starts it through ActivityHelper.tryStartActivity. If that start does not succeed, or there is no entry, it starts the SET_ALARM action instead. Any exception ends the click quietly. The ActivityHelper now in the project offers startActivitySafely, which returns false when nothing can take the intent and adds FLAG_ACTIVITY_NEW_TASK outside an activity. Other callers such as the rate dialog already use it. The entry type is probably AppInfo2 now, so the import and the local variable must follow.

I keep the fallback logic exactly as it is and only retarget the names. The boolean result still decides whether the alarm intent runs. I still need to check that AppInfo2 exposes packageName and className as fields. A test should pin two cases: a configured clock entry that cannot be started falls back to SET_ALARM, and with no entry the SET_ALARM action is used directly.